If resume() is called after stop() or close() but before the server's reply to that stop or cancel arrives, the transfer breaks. The late reply closes the output stream that resume() just opened, so later data has nowhere to go. A paused transfer should keep appending to the temp file. A canceled one should restart the file cleanly, whenever the reply arrives.

Today resume() closes any open fos and then reopens the temp file, appending when isStopped is set. The flags are cleared before the resume block goes out. If the reply to the stop or cancel has not come yet, it arrives afterwards, and the block handler sees dataBlock.isStopped() or a closed block. It then closes fos and nulls it unconditionally, which kills the stream resume() opened. Data that follows either fails or is lost. For a pause there is also no need to close and reopen a stream that is still open on the same file.

So in resume() I only close fos when isClosed is set, and only open a new stream when fos is null or the transfer was canceled. When the stop reply already came, fos is null and we reopen in append mode as before. In the reply handler I close fos only while isStopped or isClosed is still set. Once resume() has cleared them, a late reply leaves the resumed stream alone. A test should call stop() then resume(), deliver the stop reply and then data, and check the file holds all bytes in order. It should do the same with close() and check the file starts over.